The chart styling code sets axis colors, granularity and label counts through calls with unclear one-letter names such as h, R, P and T, with o() and a() as color fallbacks. Nobody can tell at a glance what is being configured, so theming changes are risky. Rewrite these calls so they use the chart library's named properties and setters, with unchanged behavior: theme colors still apply when present, and the axes otherwise keep their current colors.

Right now configureBaseChart sets the x-axis text color with `h(it.textColor)`. The two left-axis configuration blocks set colors with `R(themeColors?.gridColor ?: o())` and `h(themeColors?.textColor ?: a())`. In the later x-axis block, `P(1f)` and `T(25)` are called. Going by how they are used, h is probably the text-color setter, R the grid-color setter, and o() and a() the getters for the axis's current grid and text colors. P is probably granularity and T probably the label count. These are the meanings I intend to keep, so I have to be sure of each mapping before I replace it.

I'll use property syntax inside the existing `apply` blocks: `textColor = ...`, `gridColor = ...`, `granularity = 1f`, plus `setLabelCount(25)`. The fallback becomes the property's own current value. That states plainly that a null themeColors leaves the color untouched, and the anonymous getters go away. The range call changes from the `chart.applyLeftAxisRange()` receiver form to `applyLeftAxisRange(chart)`. I need to check that a function with that signature is visible from these blocks so it does the same range work.

Other files move the same way. Divider tinting reads `dividerColor` as a property. Line data sets use `setDrawValues`, `setColor` and `circleRadius`. Legend binding reads `label`, `formColor` and `formLineWidth`. I'll keep my edits in line with those. A test should cover both cases: with theme colors set, both axes take the theme's text color and the left axis its grid color; with themeColors null, the colors stay at their prior values. It should also check that the x axis ends up with granularity 1 and a label count of 25.